The shared helper class used across the app has an unclear name, and every one of its methods is called by the same single letter. In the device-info database upgrade, nothing at the call site says that a column is being added. Rename the class and give each operation a name that says what it does, so that upgrade code and other callers read plainly. Behaviour must not change.

In VRDeviceInfoDatabaseHelper's upgrade path, the first branch adds COLUMN_BT_ADDRESS, COLUMN_SECRET and COLUMN_BIND_TIME. The `else if (oldVersion<3)` branch adds only the last two. Every addition goes through `d_2.a(db, table, column, type)`. Across the project, that same overloaded `a` also runs raw index SQL, adds a fragment, delivers an authenticator result and sets a status-bar colour. One opaque name therefore covers at least five unrelated jobs. A reader can only tell them apart by the argument types. I could inline `ALTER TABLE` here instead, but keeping the shared helper keeps the type strings and column handling in one place. So I rename the class and split the overloads into purpose-named methods; here that is the column-adding one. I leave the class in its current package, because moving it would widen the change for no real gain.

Once the old name is gone, every importer has to switch at the same time. Several activities and the other database helpers do, and further files probably need a look too. The version branches, the column constants and the type text (" TEXT ", " INTEGER DEFAULT 0 ") stay exactly as they are. A test should upgrade a version-1 and a version-2 table. It should then confirm that btAddress, secret and bindTime exist with the types the constructor declares.